The drawing parsers pass around a context typed as ConstraintFlags, although it is really used as a namespace context. They also look up string-to-int enum values through a scattered set of converter objects, each with its own method name (parse, parseValue, lookup). Make StyleParser and its sibling readers use the namespace context type and one consistent way to resolve an attribute string to an int with a default. Each lookup must keep its current default, so parsing behaviour does not change.

StyleParser keeps a `context` field typed ConstraintFlags, takes it in its constructor, and takes it in the static parseStyle. TransformReader does the same, and ShapeReader2, EffectParser2, AnchorParser and ContentPartReader hold it in locals typed ConstraintFlags. I'm retyping all of these to NamespaceContext2 together. The object flows from `parser.constraints` or `p.namespaces` into these constructors and static calls, so a partial switch would not compile. Other callers of parseStyle or the StyleParser constructor probably need the same edit, and I still need to check them.

The second part is the fontRef idx. Today it is read as a string and run through `ColorConverter.INDEX_PARSER.parse(attribute, 0)`. I'm pointing it at a `fontRefs` table on ColorConverter and calling getIntOrDefault with the same default of 0. The other files get the same accessor, replacing parse, parseValue and lookup. A single accessor name makes these lookups read alike, and the shared table type probably needs to expose getIntOrDefault. The effectRef, fillRef and lnRef references still read idx as integers and stay as they are. A test should parse a style whose fontRef has a missing idx, an unrecognised idx and a known idx. The missing and unrecognised cases should give count 0, and the known one should map as before.